The size-group picker dialog in the sales size-analysis activity saves the chosen item index and sets a "confirmed" marker, but these fields are probably never read anywhere. They add noise to the dialog code. Remove this dead state without changing how a size group is selected or shown.

In the size-group dialog, the item-click listener stores the chosen group's "groupno" in summarywaycima and also stores the index in sumNumber2. The positive button sets sumNumbertag to 1 and copies summarywaycima into summerywayTxt_cm. As far as I can tell, neither sumNumber2 nor sumNumbertag is read anywhere in the class. Unlike sortNumber2 and summarywayNumber2, which keep their role, these two are write-only. I'll do a search of the rest of the file to confirm nothing uses them to preselect a checked item or to decide on query parameters.

If the search confirms it, I'll drop both writes and remove the two names from the int field declaration. I'll leave the other fields on that line as they are. Wiring these fields up to something new would be a behaviour change, and that isn't being asked for. Selection and confirmation must still behave the same: choosing an item sets summarywaycima, and confirming shows it in summerywayTxt_cm. A manual check of the dialog is enough to confirm that.